The search filter in the status bar coloring screen takes its text through a parameter with a meaningless name, `str`. That makes the filtering logic harder to read and review. The parameter should get a name that says it is the user's search query, and behavior should stay exactly the same.

Right now `filterApps` takes a `String str`. If it is empty, every item from the source list goes back into the adapter's `items`. Otherwise the items are walked, and an item is kept only when its data is an `AppInfo` whose lowercased `label` contains the lowercased `str`. The logic is fine. The name `str` just hides the fact that this is the search query, and the doc comment above the method already talks about "a query". Related ticker classes are getting the same treatment, with opaque names like `l` becoming `startDelay` or `textLineShowDuration`.

I'll rename the parameter to `query` and update its two uses: the empty-length check and the `toLowerCase().contains` comparison. I won't restructure the loop or change how matching works, because the goal is readability with no change in behavior. Java parameter names don't affect callers, so nothing else needs editing. Existing behavior, where an empty query restores all items and non-app items drop out while a query is active, should still pass any test unchanged.